Every Robolectric test class that drives the app, such as GameBridgeTest and GameResourcesTest, has to reach into SPUtil through reflection and null out its private `sInstance` before and after each test. Without that, the preferences from the first test's application leak into later tests. This boilerplate is copied into each class and breaks if SPUtil's internals change. Tests should get fresh preferences per test without any per-class reflection.

Right now GameBridgeTest has a `freshPrefs` method marked `@Before` that looks up SPUtil's `sInstance` field by name, makes it accessible and sets it to null. The `@After` `close` method calls it again after `d.close()`, and in this class before `ModoUtil.setLookUpdate(false)`. The doc comment says why: SPUtil keeps its first instance for the whole JVM. GameResourcesTest repeats the same block word for word. Each new test class has to remember to copy it, and the tests depend on a private field name.

I want the reset to live in one place, not in each test class. Either SPUtil stops holding a stale application-bound instance, or the shared AppDriver setup and teardown handles it. I still need to check which of these the rest of the change provides before I drop these copies. Once the duplicates go, I also remove the now-unused imports: `SPUtil`, `Before` and `java.lang.reflect.Field`. `close()` keeps calling `d.close()`, and here `ModoUtil.setLookUpdate(false)`. A test should confirm that a value written to preferences in one test does not show up in the next test, which runs on a new application.